The candidate-level selection logic in InternalUtils.selectConfigCandidate has no direct tests. Today only the older per-config selection is covered. The rules that decide which config is tried next have nothing to catch a regression:

- blocked configs are skipped
- configs still in their cooldown window are skipped
- fallback-only configs are not picked automatically
- automatic selection stops after too many failed attempts
- a manual choice may override blocking and cooldown, but not fallback-only

I want these rules written down as tests, so a change to selection order or failure reasons shows up at once.

The selection test class exercises `selectConfig` with a handful of transport types. It checks, for example, that a HYSTERIA2 or null request selects nothing. Nothing in it builds `ConfigCandidate` values or calls `InternalUtils.selectConfigCandidate`. The candidate path returns either a `SuccessResult` with a candidate and a `SelectionReason`, or a `FailureResult` with a `ConfigFailure`. None of those outcomes is pinned down. The logic already exists, so this is purely a coverage gap. I do not expect to touch production code unless the assertions expose a mismatch.

I want to call the function directly with hand-built candidates rather than drive it through `ConfigRepository2` and the network monitor. `SelectionRequest` takes the current time as an argument, which I set to 1_000L, so the test is deterministic without any clock faking. I add two small helpers. `candidate` fills the long positional `ConfigCandidate` constructor with fixed values: region "de", ACTIVE status, FLUX_MANAGED, and the same 90.0 score for every candidate. It varies only name, protocol, minTime and fetch mode. `pick` wraps the request. Because both constructors are positional, I still need to confirm each slot against the real declarations, especially that the `minTime` slot is the cooldown start and that the manual name and blocked set go where I think.

The scenario uses four candidates. "hy" and "xray" are plain. "tuic" has minTime 5_000L, after now, so it should count as cooling. "wg" is FALLBACK_ONLY. The assertions cover four outcomes:

- With "hy" blocked, "xray" should win. Since scores are equal, this probably relies on list order.
- With "hy" and "xray" blocked, the remaining two are ineligible, so I expect NO_AVAILABLE_CONFIG.
- With all four blocked, the reason should shift to ATTEMPT_LIMIT. The comment says four failed attempts end automatic selection, so the limit is probably counted from the blocked set. I should confirm that threshold in the implementation before relying on it.

Manual choice is the subtle case. Naming "tuic" while everything is blocked should still return it, with `SelectionReason.MANUAL_SELECTION`. So a manual request bypasses both blocking and cooldown, and probably also the attempt limit. Naming "wg" with nothing blocked should fail with MANUAL_CONFIG_UNAVAILABLE, because fallback-only configs are never user-selectable.

Beyond the test itself, the only other edits are imports for the candidate, failure, fetch-mode, status, result, request and selection-reason types and for InternalUtils. The test should pin down:

- the skip rules
- the distinction between the two failure reasons
- the manual override and its fallback-only exception